Shared helpers are duplicated: the search result list and other screens each call their own copy of the app utilities, from different packages and under different method names. They should all use one shared set of helpers, so parsing and text handling behave the same everywhere and fixes land once.

The search result adapter imports its utilities from app.util, while the review list and search result activities import a copy from utils. Method names differ between the copies (parseInt, executeTask, applyText, resolveImageUrl), so their behaviour can drift apart. In this adapter the only use is turning reviewLimit into a number. When the limit is non-empty and the review count is at or below it, the long review-count text replaces the rating bar. I am pointing the adapter at the single consolidated class and calling its toInt. I am not keeping an alias for the old names, because one API is the point of the change.

toInt returns 0 for empty or non-numeric text and trims whitespace first. The isEmpty guard already excludes the empty case here. A non-numeric limit gives 0, so only products with zero reviews show the text. I still need to check whether the old parseInt handled bad input the same way. A test should pin down these cases: a limit of "5" with 3 reviews shows the text, 6 reviews shows the bar, an empty limit always shows the bar, and " 5 " behaves like "5". Other callers of the old copies still need a look before those copies can go.